The smart-grid drag tracker is internal to its module, so the new public grid-building helpers that take it as a parameter cannot use it. Screens also have no simple way to create one grid's drag state that survives recomposition. Both should be possible, so that drag tracking works across every grid view.

Right now DragState is an internal class. It holds a snapshot-state field that is null when no drag is in progress, which makes cells recompose when it changes, and it keeps a plain map of item positions to Rects. The new pieces are public: RootGridItem, the gridTileItems extension on LazyGridScope, and FolderGridContentBuilder. Each takes a DragState in its public signature, so Kotlin rejects them while the class is internal. I could make those helpers internal instead. But they are meant to be the shared API that register screens build grids with, so I am making DragState public.

Callers also need one instance per grid that lasts across recompositions. A fresh instance on every recomposition would lose the position map partway through a drag. So I am adding a small composable, rememberSmartGridDragState, that wraps remember { DragState() }. A test should check that the same instance comes back after recomposition. Call sites that build DragState by hand probably need a look.